When a school offers only classes (tab setting 2), the search page shows the class page by itself. Tapping the search key then opens search history with the wrong search type. It sends the course value of 1 because the class page is at index 0. The class page should always ask for classes (2), so that users get class results.

In the search_key click handler, searchType comes from search_viewpager.getCurrentItem()+1. This relies on the course page being at index 0 and the class page at index 1. With tab setting 2 the class page is probably the only fragment in the pager, so it sits at index 0 and the handler sends 1, which means course. The real error is treating page position as the page's identity.

I could redo the whole mapping from fragment to type, but the smallest fix is to ask which fragment is current. If fragments is not null and fragments.indexOf(searchClassesFragment) equals the current item, I send 2. Otherwise the old index+1 rule still applies, so the other layouts behave as before. The null check covers the case where the list is not built yet. A Robolectric test should feed ParseData a showCourseGrade of "2", click search_key, and check that the started intent carries searchType 2.